The carnival screen still calls the navigator's old login and medal-list entry points, so it no longer matches the navigator's current open-style API. Logged-out item taps should still prompt for login, and medal icon taps should still open the character's medal list.

Right now `onItemClick` checks `AccountManager.isLoggedIn()`. When the user is logged out it calls `Navigator.get().toLogin(contextProxy, false)`. Otherwise it opens the character home, and a null `characterId` returns early so nothing is tracked. The medal icon listener calls `toMedalList` with a fresh `ContextProxy(view.context)`, the character name and the id. The navigator's methods are moving to a consistent `open…` naming, and other screens are switching their login calls to `openLoginPrompt` at the same time. This fragment needs the same treatment.

I'm updating the call sites rather than keeping old-name aliases on the navigator, so the two naming styles don't live side by side. The arguments stay exactly as they are. `toCharacterHome` keeps its current name here, and I still need to confirm it exists under that name. A test should check that a logged-out tap opens the login prompt with `false`, that a null `characterId` still skips navigation, and that a medal tap passes the name and id through.